The grouping code in the sport adapter's day view casts values it reads from `tracks` and `childTracks` even though those lists are already generically typed. The casts make the code noisy and can hide real type mistakes. Remove them without changing how tracks are grouped by day of week.

The grouping loop walks `tracks` and keeps a `temp` list of days already seen. The first time a day appears, it adds the day to `groupKeys`, appends a new empty `ArrayList<SportTrack>` to `childTracks`, and puts the track into that new list. For a day it has seen before, it scans `groupKeys` and adds the track to every `childTracks` entry whose key equals the track's day. Every read from `tracks` and `childTracks` casts its result: `(SportTrack) tracks.get(i)` and `(List<SportTrack>) childTracks.get(...)`. But `childTracks` is a `List<List<SportTrack>>`, and `tracks` probably holds `SportTrack`. That makes the casts redundant, and the one to `List<SportTrack>` is the kind that hides type errors.

I only drop the casts and leave the control flow as it is, so grouping order and behaviour stay the same. I keep `temp` even though it mirrors `groupKeys`, because merging them is a separate change. The declared element type of `tracks` in the method signature still needs a check. If it is a raw or wider type, it has to become `List<SportTrack>` so the code compiles. A test should confirm that tracks from mixed days come out grouped by day, in first-seen order.